OpenAnalyticsFunction, which calls openAnalytics on the event detail fragment, carries its target method's name and signature as hard-coded strings given to a base class. If the method is renamed, those strings silently go stale. The wrapper should just call the method, with nothing that can drift out of step.

Right now OpenAnalyticsFunction extends an unclearly named base, l from kotlin.jvm.internal. It passes that base the fragment, EventDetailFragment::class.java, the string "openAnalytics" and the descriptor "openAnalytics()V". It also implements Function0<Unit> from kotlin.jvm.functions, and its invoke simply calls fragment.openAnalytics(). Its own doc comment warns that renaming the method leaves those strings stale. Nothing about the call depends on that metadata, so the base only adds something that can drift. I'll drop the base and the internal import. The class keeps just Function0<Unit>, now imported as kotlin.Function0, and the same invoke. The comment gets rewritten to describe what the class does.

I could keep the strings and hope reviewers catch renames, but that is the problem itself. OpenAddGuestsFunction and OpenPendingGuestsFormFunction have the same pattern and need the same edit. Callers probably only invoke the function, but any equality or reflection use of these objects still needs a look. A test should pin down that invoke calls openAnalytics on the held fragment exactly once.